On open paths, round corners currently misbehave at the first and last vertex. When those end vertices coincide with their neighbouring control points, they get treated as corners to round, and the open ends are distorted. The ends of an open shape should never be rounded. Only genuine interior corners should be.

In both loops of RoundCornersContent, the one over `input` and the one over `shape`'s `inVertices`, `allPointsEqual` decides whether a vertex is a sharp corner that gets rounded. It includes a guard meant to skip the endpoints of open paths, but that guard is written as `i == 0 && i == size - 1`. That only holds for a single-vertex path. For the first or last vertex of a normal open path the guard is false, so those endpoints still count as corners. On an open path they have no real previous or next segment to round between, which is probably where the odd geometry comes from. The fix is to change the conjunction to `i == 0 || i == size - 1`, so either endpoint is excluded whenever the path is not closed. Closed paths stay untouched.

The same broken guard appears in both methods. Both have to change, or the vertex count and the rounding would disagree. A test should use an open polyline whose endpoints have coincident control points and check that its vertex count and endpoints are unchanged after rounding, while interior corners still round. A matching closed path should still round every vertex.